The contact list fragment no longer builds against the current base fragment, contact list adapter and tabbed-search contract. The layout is now supplied by overriding a getter method, the adapter's hot flag can only be set through a setter, and the main tabbed fragment's search query may be null. The fragment should build again without changing its behaviour.

Right now FragmentContactList overrides layoutResId as a Kotlin property. FragmentBase probably declares getLayoutResId() as a plain method, so the property override doesn't match, and the sibling resource fragments are being moved to overriding the method too. In initViews the fragment writes mRVAContactList?.isHot. RVAContactList probably exposes only setHot with no getter, and Kotlin won't treat a setter on its own as a property, so I call setHot(hot) directly. The presenter's own isHot assignment stays as it is.

The search query now comes from the IToolSearch contract, which declares searchQuery as String?. query is a non-null String that ends up in the presenter's search, which takes String. So I fall back to an empty string with ?: "" and leave query non-nullable, rather than spreading nullability into the presenter. A null query then behaves like an empty search. Tests should check that the hot argument reaches the adapter and that a null tabbed query searches as empty.